The home screen never checks for a new app version; only the me screen does. When the home screen opens, it should fetch the version config, the same one the me screen uses, so users find out about updates without visiting the me screen.

Right now RemoteDataSource only knows the feedback call. That call goes through safeApiCall on a WKRetrofitClient(1) service and treats only result.code == 200 as success. The home fragment's initData is empty, and MainViewModel exposes a resultLiveData that nothing feeds. So the data layer needs a way to post a WKUpdateRequest to the config endpoint and return a WKResultData<WKUpdateBean>.

I'll model getUpdate on the feedback method and not invent a new pattern. It will use the same client, the same 200-only success rule, and an Error that carries an IOException with the server message appended. safeApiCall already turns thrown exceptions into Error, so network failures need no extra handling here. DataSourceHolder forwards to it. The view model fills in appSource, channel and the "version_message_info" key, calls it on IO, and posts only a Success. A test should pin down that a non-200 code gives Error and leaves the live data untouched, and that a thrown exception also gives Error.